The notification config holder cannot say whether a notification plays a sound, which extra flags it carries, or which notification channel (id and display name) it belongs to. That is needed for newer Android releases. Several of its field names are also unclear or awkward to use from Kotlin, such as `style26` and `when`, and should be clearer and closer to the notification builder's own terms.

Today NotificationConfig holds a platform `style26` next to a `compatStyle`, a `contentView`, plain `text` and `title` with a shared default string, and a `when` timestamp. Callers cannot pass a channel, a sound choice or flags, so the code that builds notifications has no way to get them. I am renaming the fields to match the builder's vocabulary: `style`, `remoteView`, `contentText`, `contentTitle`. `when` is a Kotlin keyword and needs backticks from Kotlin callers, so I am renaming it to `whenTime` rather than keeping it. Then I am adding `sound`, `flags`, `channelId` and `channelName`.

Because these are public fields, every reader and writer of the old names breaks and must be updated. That probably includes the builder code, which also has to start using the new fields. The new fields start as false, 0 and null. A null `channelId` needs a fallback wherever a channel is required. A test should check that `contentText` and `contentTitle` keep their shared default, that the channel id and name reach the built notification, and that `sound` and `flags` are applied.